When a category is opened from the search settings, its screen should list only the readings in that category. The settings pass the category id on as a JSON number (for example 2.0), and that screen should still filter correctly on it. Other categories' readings must not appear.

The search settings hand a category on as a ReadingPageMenuDTO.Content whose request parameters map holds "category_id" as a JSON number, so the value arrives as a Double like 2.0 rather than an integer or string. The category screen probably compares that value against each reading's integer category id, or writes it as the text "2.0", so nothing in readings/rich.json matches and the filter either drops everything or is skipped. I want to normalise the parameter when reading it: accept Double, Int or String and reduce it to an integer id before filtering. I prefer that to changing how the settings produce the map, because JSON parsing will keep yielding doubles.

Edge cases are values like 2.0 versus 2, and a missing or non-numeric id, which should probably fall back to no filter. The test opens CategoryActivity with category_id set to 2.0 and waits for "梅しごとの記録、梅干しと梅酒" to appear. It also checks that "台所道具の選び方、十年使えるもの", from another category, does not.